ProfileCellLayoutAdapter still declares the old adapter-factory interface and takes the old field-id writer type, while the sibling binding adapters are moving to the newer interface and key-writer type. It should line up with them, so that one writer instance can be passed to every adapter when they are built.

Today ProfileCellLayoutAdapter extends TypeAdapter and implements FieldAdapterFactory. It keeps a Gson, a FieldIdReader and a FieldIdWriter, all passed in through its constructor. Its own doc comment says it handles only JSON null and leaves the object body to the binding's writeTo and readFrom, so it probably never calls the writer itself. The sibling adapters (ClockAdapter, ProfileBindingAdapter, the click adapters and others) are switching to CallbackRegistry2 and JsonKeyWriter. If this one stays on the old types, whatever constructs these adapters cannot hand the same writer to all of them.

I make the smallest change that matches the siblings. I swap the implemented interface to CallbackRegistry2 and retype both the field and the constructor parameter to JsonKeyWriter. I keep the field name fieldIdWriter and leave FieldIdReader alone, as the others do, so the rest of the class stays the same. If the class calls writeFieldId or AdapterLookup anywhere else, those calls still need a look. The construction site also needs checking to confirm it now passes a JsonKeyWriter. A test should round-trip a null value and a non-null binding, confirming null is written as JSON null and the body still comes from writeTo and readFrom.